In the calendar sync code inside CalendarSysManager, the recurrence handling reads the UNTIL date of a repeat rule by passing bare integers (1, 2, 5) to Calendar.get. Nobody can tell at a glance which date fields are read, and that makes the yearly, monthly and weekly expansion logic hard to review and easy to break when edited. The field lookups should name the Calendar fields they mean: year, month and day of month. Behaviour must stay exactly the same, with recurring events expanding to the same dates as they do today.

Inside the RRULE expansion, the yearly, monthly and weekly branches each build a Joda LocalDate from rrule1.getUntil() by calling get(1), get(2) + 1 and get(5). They compare occurrence dates against it with isAfter, to stop a loop or to drop the last counted month. The yearly loop bound and the monthly count also use get(1) and get(2) directly. The numbers are the values of java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants. So the code works, but only someone who remembers those values can check that the month offset of +1 is right and that 5 means day of month and not something else.

The fix is to replace each magic number with the matching named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I considered pulling the repeated LocalDate construction into a helper, since the same expression appears three times. That would add a new method, though, and here I only want to make the existing reads self-describing without changing their structure. The values are identical, so the compiled behaviour does not change. Calendar must be imported in this file. getUntil() returning a Calendar suggests it probably is already, but I still need to check the imports.

One point needs care. Calendar.MONTH is zero-based, so the existing +1 stays in every place it appears. That covers the LocalDate constructor and the monthly count formula, which computes (until month + 1 − monthx). If I dropped the +1 while renaming, dates would silently shift by a month. DAY_OF_MONTH is one-based and needs no adjustment. I am only touching the UNTIL reads. The weekly branch's week count derived from milliseconds stays as it is.

A test should pin down that expansion is unchanged. For a yearly, a monthly and a weekly rule with an UNTIL, the generated occurrence strings should match the current output. Include an UNTIL date that falls mid-month before the start day, because that exercises the count-- path in the monthly branch and the break in the other two.